The EventBus event that announces a follow or unfollow is called UserStatus, and its flag is read through isEnabled(). Neither name says what the event means, so readers of subscribers across the live room, user card and user page have to guess. Give the event a name that says it carries a follow-state change, give the flag an accessor that reads as "followed", and keep behaviour unchanged.

UserStatus sits in the userpage status package and carries a user id and a boolean. Every poster uses it only to announce a follow change: UserInfoDialogPresenter, UserPageFragmentPresenter's postFollowChange, LiveCommentPresenter.followAnchor and MultiTalkInfoPresenter all post it. Subscribers read isEnabled() to decide whether the user is now followed. The class and accessor names say nothing about following, which is the whole problem. I'm renaming the class to FollowStateChangeEvent and the accessor to isFollowed(). I'm renaming rather than wrapping because a second event class would split subscribers and risk missed deliveries. Because EventBus dispatches on the parameter type, every @Subscribe method must switch types together with every post. A subscriber left on the old type would fail to compile, since the old class would no longer exist. So I'll grep the whole project for the old name, including the doc comment in UserPageFragmentPresenter and the comment in LiveCommentPresenter.

The handlers' priorities and userId guards stay as they are.

For the test, LinkMicJobsTest posts the event for a guest and checks that the anchor's follow button still shows voice_follow. It then posts for the anchor and checks for voice_already_followed. It only needs the new type so that it still pins down that the event reaches the anchor-info subscriber and that the filter by anchor id holds.